The runtime type check in the content setter of CfnInAppTemplate loops over the list using the counter `__idx_ac66f0` and the element `__val_ac66f0`. These names are hard to read and hard to talk about in review or while debugging. The same loop shape is found in many other Cfn setters. I want readable names, such as an index and an element. Nothing else should change: same accepted types, same error message text, same point at which the check fails.

Today, when runtime type checking is on and the list is non-null, the setter walks the list by position. Each element must be an IResolvable, a CfnInAppTemplate.InAppMessageContentProperty, or exactly a JsiiObject. The JsiiObject test uses getClass().equals, so subclasses do not count. At the first element that fails, it throws IllegalArgumentException with a message like "Expected value.get(2) to be one of: ...; received class ...". That happens before Kernel.set, so the stored content is left as it was. The only problem is the two variable names. Their suffix is unclear and adds noise, and the comments above the check are easier to follow with plain names.

I will rename them to `index` and `element` and leave every condition, the evaluation order and the StringBuilder message exactly as they are. The error still reports the integer position, so callers and tests that match on the message see no difference. I am not switching to an enhanced for loop, because the error needs the index. I am also not pulling the check out into a shared helper, since each setter has its own type list and message, and that would be more than a rename. The same rename applies to the matching loops in CfnTransitVirtualInterface, CfnQueryDefinition, CfnScalingPolicy, CfnFirewall, CfnCertificate and others. A test should check that a String at some index still gives the exact same message, and that a valid list still reaches the kernel.